The album detail fragment (PelleRixFragment) still imports helpers from scattered, older packages: util.*, click.*, viewclick.*, viewstate.*, toast.*, resource.*, and ImageUrlUtils2. Other screens now take the same helpers from the consolidated app.util3, app.util2, app.view and style packages. That leaves this screen on duplicate helper sets that no longer line up with the rest of the app. The fragment should use the consolidated helpers throughout: one click binder, one colour lookup, one image-URL resolver, and the current AppConfigHolder API. Its visible behaviour, click handling and default-address logic should stay the same.

Right now the fragment pulls colour lookups from two helpers. fragmentColor(this, …) covers fragment-scoped colours and contextColor(hostContext, …) covers the header labels. Clicks go through two helpers as well: setOnDebounceClickListener and setOnSingleClickListener, with early returns labelled return@setOnDebounceClickListener. Image URLs are built with ImageUrlUtils2.getFullUrl. The default address comes from AppConfigHolder.getConfig()?.queryDefaultAddress(...). Every one of these has a counterpart in the consolidated packages, and the sibling fragments are moving to those counterparts in the same pass. Leaving this file behind would keep the old packages alive just for it.

The problem is drift, not a bug. Two click helpers with possibly different debounce semantics, two colour helpers and two URL utilities make the code harder to reason about, and they block removing the old modules. I'm mapping everything onto app.util3. bindClick replaces both click helpers. getColorCompat replaces both fragmentColor and contextColor: it is called with the fragment (this) where fragmentColor was, and with hostContext where contextColor was. debugLog, dp2px, hasContent, screenWidth, setMargins, setShapeBackground, setSizeRatio and the status-bar helpers keep the same names under app.util3. applyState moves to app.view, EmptyStyleProvider to style, and ToastUtils to app.util2. ImageUrlUtils.toImageUrl replaces ImageUrlUtils2.getFullUrl.

I'm choosing a straight rename over keeping thin wrappers in the old packages. The other files in this sweep are already dropping their old imports outright, so wrappers would only postpone the cleanup. Merging setOnSingleClickListener into bindClick is the one place behaviour could shift. The like button used the single-click variant and the other buttons used the debounce variant. I still need to check whether bindClick's throttle matches what the like toggle needs. If a double tap slipped through, focusValue could flip twice.

The labelled returns inside the buy-button lambda have to become return@bindClick. Without that they won't compile, and a bare return would leave the whole function instead of the lambda. The login check and the canBuy guard must still short-circuit before CheckUserInfoManager.checkUserPayPwd runs. The quick-buy button still forwards through pelleRixRandomBuy.performClick(), so it keeps going through those same guards.

For the config, the holder is now read as the property AppConfigHolder.config and the address query is named getDefaultAddress. The callback shape stays the same: addressId, receiptName, phone, detailAddress, longitudeString. The validity check over all five fields and AddressNavigator.formatAddress stay unchanged. The safe call still covers a null config. I should confirm that toImageUrl treats null and relative paths the way getFullUrl did, because data?.albumAppPic and albumSquarePic can be null.

A test should show three things. First, the price and count tabs still set the 00C0CC and CC000000 text colours correctly when toggled. Second, tapping buy while logged out navigates to the login route without reaching the pay-password check. Third, with canBuy false, nothing happens. A quick check that the like toggle fires once per tap, and that header images load from the same URLs as before, would cover the remaining risk.